When linking an account fails with a ChallengerUserException whose code is anything other than ANOTHER_USER, the screen gets no update. It stays loading and shows no error. Every failure should end the loading state and give the user an error message.

In LinkAccountViewModel the failure handler checks whether the throwable is a ChallengerUserException. If its error code equals ChallengerUserErrorStatus.ANOTHER_USER.value, it sets isLoading to false and copies error?.message into the state. If the code differs, the inner if has no else, so mutableViewState is never touched. isLoading stays true and errorMessage stays unset. Exceptions that are not ChallengerUserException already fall through to an update that uses throwable.message.

I could fold the case into the outer else by restructuring the condition. Adding an else to the inner check is smaller and keeps the ANOTHER_USER path clear, so I'll do that. The new branch mirrors the generic fallback and uses throwable.message. I'll also reword the comment, which currently says the other codes take no branch. throwable.message may be null, and that matches the existing fallback. A test should throw a ChallengerUserException with a non-ANOTHER_USER code and check that isLoading becomes false and errorMessage equals the exception message. A second test should confirm that ANOTHER_USER still shows error.message.